The start-and-snapshot tool that opens an app screen under Robolectric can only start the target activity directly. Some screens behave differently when a caller launches them expecting a result, and they hand that result back when they finish. Today those flows cannot be reproduced with the tool. I want a command-line option that makes the launcher activity start the target for a result with a given request code. The launcher should then receive the result when the target finishes.

Right now the argument loop in AppStart builds an Intent from the options (--activity, --extra, --extra-int, --extra-bool) and takes --out as the snapshot directory. If the intent has a component, it calls driver.start(intent). Otherwise it calls driver.launch(). When started directly, the activity has no calling activity, so any setResult/finish path has nobody to report to, and code that checks the caller or request code runs the wrong branch. I'll add a --for-result n option. I'll parse it inside the same "--" loop, before the intent is created, the same way --out is handled, so it doesn't lazily create an intent or fall through to the unknown-option error. I'll keep it as an int that defaults to -1.

When an intent with a component is present and the request code is 0 or more, I'll call driver.launch() to get the launcher activity and call startActivityForResult on it. Then I'll settle the driver so the started activity is actually shown before the steps run. I'm reusing the launcher rather than adding a new driver method, because that's the activity that should receive onActivityResult. A negative value, or no value, keeps the current behaviour. If there's no intent, the option is ignored. Integer.parseInt will throw on a non-number, which is acceptable for a dev tool. I'll also update the usage comment. A check should confirm that the launcher gets the result with the matching request code after a step that finishes the target.